The major employment screen, and other screens like it, reach every layout, view id, string, colour and array through the `AppResources` wrapper (`LayoutIds`, `ResId`, `StringIds`, `ColorIds`, `ArrayIds`) instead of the app's generated resource class. Readers and tooling have to go through an extra layer that adds nothing. We want these screens to refer to their resources in the standard Android way, as `R.layout`, `R.id`, `R.string`, `R.color` and `R.array`. The same resources must load and behave exactly as they do now. That keeps the code conventional, easier to navigate and free of the indirection.

Right now this fragment names every resource through `AppResources`:
- `onCreateView` inflates `AppResources.LayoutIds.fragment_major_employment`.
- The `init*Views` helpers look up views with `AppResources.ResId.*`.
- Formatted summaries call `getString` with `AppResources.StringIds.*`.
- Highlight spans take their colour from `AppResources.ColorIds.primary_color`.
- The salary chart reads `AppResources.ArrayIds.zhineng_chart_xvals`.
- `onClick` compares `v.getId()` against `AppResources.ResId` values.

None of this does anything beyond naming an id. The wrapper's nested groups line up one to one with the generated resource class: `LayoutIds` to `layout`, `ResId` to `id`, `StringIds` to `string`, `ColorIds` to `color`, `ArrayIds` to `array`.

The fix is a mechanical rename. I swap the `com.quametra.AppResources` import for `com.quametra.R` and rewrite each reference with the same resource name under the matching `R` group. I keep every name exactly as written, including odd ones like `id_cpll_industry` and `mSalaryLineChartView`, because they must match the XML. A mismatch only shows up as a compile error or a null view.

I considered two other approaches and rejected both:
- Keeping `AppResources` and turning it into a thin alias of `R` would still leave the indirection in place, which is the thing I want gone.
- Importing the nested groups one by one, the way the other `MajorEmploymentFragment` does with `AppResources.ColorIds`, `LayoutIds` and so on, would spread the same idea over several imports. A single `R` import is simpler.

The edge cases to watch:
- `onClick` stays an if/else chain on `id`. I won't turn it into a switch, since resource ids are not guaranteed to be compile-time constants in every module setup.
- The span offsets in the employment summary, industry summary and salary summary all depend on the wording of the string resources. That covers the fixed 6-to-10 range in the salary summary and the "ends with its argument" assumption in `major_industry_distribute_summary`. Because I'm pointing at the same string names, the offsets keep their current meaning. I'm not changing those assumptions here.
- `tvChangeOne` is looked up twice in `initClassmateViews`. The rename doesn't affect that, and I'll leave it as it is.

Other files need the same treatment in the same pass:
- the schmaj `MajorEmploymentFragment`, which uses the per-group imports;
- `VolunteerMajorAdapter`;
- `SchoolListAdapter`, where an `inflate` call splits `AppResources.LayoutIds.item_recommend_sch_list_zj` across a line break after `LayoutIds`, so a plain text search for the full reference could miss it;
- further files that touch `AppResources`.

I'll grep for every remaining `AppResources` usage before deciding anything about the wrapper itself. Whether it can be deleted still needs a look, because something outside these screens may still depend on it.

The build is the main check. Any name that doesn't exist in `R` fails to compile. Beyond that, a test should:
- inflate the fragment and confirm the views `initViews` depends on resolve to non-null;
- confirm `onClick` still routes `tv_data_resource`, `iv_job_left`, `iv_job_right` and `tv_change_one` to their branches;
- confirm the job arrows still wrap, so that with four jobs, left from index 0 lands on 3 and right from 3 lands on 0;
- confirm the formatted strings, such as `major_to_bsgs` with a percentage and `major_salary_summary` with "--", still come out with their highlight spans in the same places.